The MIDlet's public field for the editor screen is named with a single letter, `w`. Anyone reading the tests, the file/error-handling class, or the MIDlet itself has to remember that `w` means the editor canvas. The field should have a name that says what it holds, and every reference in the app and the test suite should follow. Behaviour must not change.

Today `MPEa` declares `public MPE w`, creates it once in startup alongside `seRenamea`, and shows it on "编辑". Its `documents` are walked on "退出" to record the session. `SeRenamea` reaches through `mpe.w` for completion (`suffix`), for jumping to an error line (`curX`, `curY`, `vPosition`, `maxLines`, `repaint`), and for building the text it writes on save. The tests, including `FileScreensTest`, read `app.w.getDocument()`, `app.w.maxLines` and `app.w.documents`, and compare `settle()` against `app.w`. The class comment even has to explain "the editor screen w".

I'm renaming the field to `editor`. It is a plain rename rather than adding a getter or an alias. An alias would leave two names for one object, and a getter would change every call site anyway. Since the field is public, every reader has to move together, or the build breaks. That covers `MPEa`, the references and the Javadoc in `SeRenamea`, and the shared `PhoneTest` helpers (`key`, `editor()`) plus each test class.

`FileScreensTest` needs its document-identity checks updated: reopening an already open file still returns the same `Document`, "另存为" returns to the editor with the new filename, and a failed save keeps the old name. No new test is needed. The existing suite passing unchanged in meaning is the check that nothing but the name moved. I'll still search the project for any remaining `.w` use that I might miss.